The tests for the video editor's subtitle screen cover only subtitles, effects, a single still sticker and voice-over. Several things users do from the clip hub go untested: adding an animated GIF sticker, placing a photo as picture-in-picture, and typing a logo over the video. A regression in any of these would go unnoticed. I want each of them exercised end to end, confirming that the result lands correctly in the film's draft. The setup, waiting and child-screen plumbing is copied almost word for word across the video test classes and should be written once.

Today this test class carries its own Robolectric runner annotation and its own setUp and tearDown. Those install a ShadowMediaPlayer info provider, initialise OneMoviSDK and wait for LocalDataManager, then destroy it afterwards. The class also has private copies of idleUntil, playFor, the Step interface, runChild, openHub and savedDraft. The clip hub tests, the trailer test and the background music test each hold near-identical copies of the same code. Adding three more scenarios on top of that would spread the duplication further. So I am moving the shared pieces into a common base, VideoTestSupport, and having these classes extend it. openHub gains a clip-length argument and is called with 4 here, so other tests can choose their own length. The trailer test also initialises JallefenManager in its setUp, so I still need to check where that call ends up.

Every mode test follows the same pattern: press a hub button, run VideoSubtitleMainActivity, act inside it, play for a while, then press tv_done. I am folding that into a private editInMode, plus an add helper that presses ll_add and runs the chooser. The voice-over test therefore no longer presses tv_done itself, and it now gets an extra 1200 ms of playback before confirming. That should be harmless, because the recording has already stopped by then.

For stickers, I read the chooser's default tab as props, then still stickers, then GIF stickers starting at position 14. Position 14 is probably not laid out on first display. The sticker(position) step therefore scrolls to it and waits until a view holder exists before clicking imgv_cover. A GIF is decoded on its own thread before it appears over the preview, and saving reads it back from there. The playback in editInMode is what gives that decode time to finish. The test should pin down that there are two stickers, that the first still belongs to the clip, and that the second has sc_type "gif" and url "sticker/effect/effect_01.gif".

Picture-in-picture needs a photo for the picker to list. I plan to write a small bitmap under DCIM with PictureUtil.saveBitmap. I then register OneMoviSDKTest.FakeMediaProvider on the "media" authority and insert a row with the file's path and MIME type. The picker's grid fills asynchronously, so I wait for rlv_all_photos to have a holder at position 0. I then tap sdv_item, choose the iv_pip_rt corner and confirm. The assertions check that pipSticker holds an entry for which isPipType is true, whose url sits under FilePathManager.sPngPath and which belongs to the clip. They also check that ordinary stickers stay empty, which catches a PiP item being filed in the wrong list.

The logo flow differs from the others because the hub does not open LogoEditActivity at once. It first grabs a frame of the preview. I therefore wait until peekNextStartedActivityForResult returns something, and check that the icon file at getMoviIconPath("logo") is non-empty before running the child. Inside the editor I type into et_logo and confirm that tv_preview echoes the text. I then pick the iv_logo_rb corner and the red style and confirm. In the draft I expect the typed text, location 2 and logoStyle 2. I also expect an end of "4000", which matches the 4 s clip, and a url that decodes to a bitmap with positive width.

The other test classes that lose their copied helpers need their imports trimmed and their calls moved onto the base. Their behaviour should stay the same. Where openHub's new signature differs from a local version, each caller needs to pass a length.